Entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. The raw cast disables the generic check that pairs an entity type with its renderer, so registering the wrong renderer for an entity would still compile. Renderer registration should be type-checked by the compiler again, and the unneeded cast and import should go.

Right now registerEntityRenderers passes each of SNOW_MITE, SNOW_COD and SNOW_MITE_LARVAE through a raw (EntityType) cast. The comment above those calls says what that costs: the generic link between the entity type and the renderer provider is dropped. The call then only warns as unchecked. If someone later points SnowCodRenderer::new at the mite type, nothing stops it at build time. Those three are the only reason for the EntityType import, so the import can go too.

The fix is to pass each get() result straight through without the cast. That way the compiler infers the entity type and checks that each renderer constructor accepts a matching EntityRendererProvider context. I'm not adding explicit type witnesses or helper methods. Plain inference is enough, provided the registry objects carry their concrete entity types. That still needs a look in FrozerModEntities, and each renderer's generic parameter has to match its entity class. If either is off, the cast was hiding a real mismatch that I'll have to fix. The related tab code is dropping Block casts in the same spirit. The real test is a clean compile with no raw-type warnings, plus a client launch showing all three entities render.